ImageDemo carries dead code. It makes a getContext().getResources() call whose result is thrown away, and onDraw reads canvas and bitmap sizes into locals that are never used. This clutters the drawing path and raises unused-variable warnings. The view should behave exactly as it does now, without the noise.

In the setup code, ImageDemo calls getContext().getResources() and discards the result before building the ARGB_8888 bitmap copy and its Canvas. onDraw fills canvasWidth, bitmapWidth, canvasHeight and bitmapHeight and then never reads them. It simply draws the bitmap at the origin with a null paint and calls super.onDraw. None of these calls changes state, so deleting them cannot change rendering. I considered keeping the sizes for scaling, but the comment says the copy is drawn without scaling, so they have no use.

The same clean-up belongs in ImageEraser. It has an unused DisplayMetrics block, a bare getDisplayMetrics() call, and a Random value that the fixed file name ignores. Its widthm1111 and heightm1111 should also get clear names. There is no new behaviour to test. A quick check that the view still draws the bitmap at the origin, and that the build shows no new warnings, is enough.